Several small faults in the data access code need fixing together. The exported transaction CSV has a misspelled column in its header ("parenet_OD"), so anything reading that column by name breaks. When the export hits a database error, the file writer is left open. After a failed transaction is rolled back, the connection stays in manual-commit mode, and the wrong exception is printed if the rollback itself fails. When deleting an item, closing a confirmation dialog with the window button currently counts as agreement and deletes data. Closing a dialog should never delete anything.

The transaction export writes a header of "hno,amount,tday,OD,state,type,parenet_OD,depth", but it selects parent_OD from transaction_table. The header is a typo and should match the column name. A test elsewhere asserts the first line of transaction.csv, so its expected string has to change to the corrected header at the same time. In that method, pw is created before the statement is run. If the query throws SQLException, the catch prints the error and returns false, but the PrintWriter and the file handle under it stay open. Closing pw in that catch releases them. The export further down has the same SQLException catch, and I give it the same close. I still need to check that its pw is always assigned before anything there can throw SQLException.

In the transactional method, the SQLException handler calls dbConnection.rollback(). If the rollback fails, the inner catch prints e, which is the original exception, and the rollback failure is lost. It should print se. After a successful rollback, the connection is left with auto-commit switched off, probably because the method turned it off at the start. Later statements on that shared connection would then sit in an open transaction. So I restore auto-commit to true inside the same try as the rollback. I should check that the success path does the same.

The deletion flow compares showConfirmDialog against CANCEL_OPTION, and the stock prompt compares against NO_OPTION. Closing the window returns CLOSED_OPTION, which matches neither, so today closing either dialog goes on with the delete. The comments even say so. For a destructive action I would rather only the affirmative button continue. So I test for != OK_OPTION on the first prompt and != YES_OPTION on the stock prompt, and I rewrite the comments to match. Adding an extra == CLOSED_OPTION check next to the existing comparisons would also work, but it is more fragile than accepting only the positive answer.

Tests should pin down the exact corrected header line. They should also check that, with Yes or OK, deletion still removes both stock_table and main_table rows for the item. Where dialogs can be driven, they should check that a closed dialog returns false and leaves the rows untouched. After a rolled-back failure, the connection should report auto-commit true.